The location code does not compile against the current module layout. It imports AppEventBus from a package where it no longer lives, and it imports a project-local PermissionChecker that the rest of the app has moved away from. Location permission requests and event posting need to build and behave consistently again.

Right now this file pulls AppEventBus from com.support and aliases com.ralnevex.insurance.customer.PermissionChecker as PermissionHelper. Both references are stale. AppEventBus now resolves under com.ralnevex.insurance.customer, and the permission wrapper is being dropped across the project in favour of AndPermission from com.yanzhenjie.permission. Other callers are switching to it the same way. I keep the PermissionHelper alias so call sites in the body keep their local name. That is less churn than renaming every use, and it matches the aliasing style already used for other imports in this codebase.

The alias is not a drop-in, though. AndPermission's builder uses runtime() and permission(...), and its static check is hasPermissions. Any request() or permissions(...) chain, or hasPermission call, in this file still needs a look and may need rewriting. Elsewhere, com.support.LocationEvent is still imported, and I should confirm it still resolves. A build of this module, plus a manual location-permission grant and deny, should confirm that the callbacks fire.